In the Rename Application dialog, the OK, Cancel and Help buttons don't follow whether editing is in progress, and a successful rename leaves the window open. Finding the containing folder for an application, content or file-type node also uses the wrong node value. Make renaming behave properly.

Right now the plugin builds the rename ComponentItem with setStatus(docModel.getDialogOptions()). That probably passes in a snapshot of the option bits taken when the dialog is built. So when RenameApplicationDocument later flips the 0x10, 4 and 0x20 bits in its dialog options, the frame's buttons don't follow. I'll hand the frame the document's action handler through setValidator instead. The document then drives the buttons directly through getActionHandler().setState, enabled exactly when editing is off. Keeping the bit-twiddling and refreshing the status by hand would be more fragile. For the rename itself, OnOK also needs to activate the document and call closeNodeView, which has to become protected in ApplicationDocument.

The folder lookup hands its result to AdminMgr.findObjectByUid. For application and content nodes it reads the parent's getPrimaryValue, and for file-type nodes the node's own. That is probably not the uid this lookup expects, so I'll switch both branches to getTypeValue, as AppWizardDocument does for setSourceId. A null parent still leaves the result untouched. Tests should check three things: the buttons disable while editing and enable again afterwards, a validated rename closes the dialog, and each node type resolves to the right folder.